The schedule code has to follow API renames made elsewhere in the project. The schedule bean's enable flag is renamed, along with the responsibility factory getter, the listener failure callback, and the app-context accessor. Without these updates the schedule list and detail screens no longer compile.

The adapter binds scSwitch.isChecked from item.isEnable. When the user toggles the switch, it writes getItem(position).isEnable before refreshing the row. If recyclerView.isComputingLayout is true, the refresh goes through scheduleRedrawAfterLayout; otherwise it happens right away. The bean property is now called enable, so the two references in this adapter have to follow it. The order stays the same: the model is updated first, then the row is redrawn, and the deferral during layout is still needed to avoid the IllegalStateException.

I am not adding a compatibility alias. That would leave two names for one field. The detail view model has to change in the same way. Its save path sets the flag to true. It also needs the renamed factory getter getResponsibility, the onError override in place of onOperateFailed, and ContextUtil.requireContext in the 24-hour check. Any other users of the old names probably need the same sweep. A test should check that toggling the switch updates enable on the item and that a rebind shows the matching checked state.